On the Settings screen, the "set as default browser" row shows its title but does nothing when tapped. Other rows open their screens, but this one is a dead end. Users who want to make the app their default browser have no way in from here. Tapping the row should take them to the system screen where default apps are chosen.

Right now, SettingsActivity only sets the primary text on setAsDefaultBrowserSetting and attaches no click listener. The neighbouring rows, such as web tracking protection, follow one pattern: the click calls a method on SettingsViewModel, the view model sends a Command through its channel, and the activity's command handler starts whatever is needed. Opening the system settings straight from the click listener would be shorter. I'll use the same route anyway so the view model stays the single place that decides navigation. I'll add a LaunchDefaultBrowser data object to Command, plus an onDefaultBrowserSettingClicked method that sends it. The activity's when over commands then needs a branch for it, which is why the Settings import comes in.

The branch starts an Intent with Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS. I'm not routing it through globalActivityStarter, because this opens a system screen and not one of our own. The when has to stay exhaustive now that there is a new command. For a test, I'll build the activity under Robolectric, perform a click on setAsDefaultBrowserSetting, and assert that the next started activity's action is ACTION_MANAGE_DEFAULT_APPS_SETTINGS.